On the order success screen, the IBAN row never appears for bank-transfer orders. The server reports the payment type of such orders as "Havale", capitalised, but the screen compares the type against lowercase "havale", so the row stays hidden. A customer who has just placed a transfer order cannot see the IBAN to pay to. The IBAN row should appear whenever the last order's type is Havale.

In FragmentSuccessOrderBindingImpl, the binding reads lastOrderResponse.type and sets lastOrderResponseTypeHavale with "havale".equals(lastOrderResponseType). That flag picks View.VISIBLE or View.GONE for the IBAN row. Since the type arrives as "Havale", the case-sensitive equals is false, and the row is always GONE. The bank row has its own separate check, whether bank_name is null, so it is unaffected. I will change the literal to "Havale", keeping the null-safe literal-first equals. A null response or null type still gives false and GONE, as the existing comment says. I will also update the comments that quote the string.

I considered equalsIgnoreCase, which would accept either casing. The binding code mirrors an expression in the layout, though, and the rest of the file keeps exact comparisons. Matching the value the server actually sends is the smaller change. The catch is that the layout's binding expression probably holds the same "havale" literal. It needs the same fix, or the next regeneration will bring the bug back, so I still need to check that file. A test should pin down four cases: type "Havale" gives a visible IBAN row; a null response or other type gives GONE; and lowercase "havale" now gives GONE, which documents the exact-match choice.